BrotherDialogFragment casts the result of findViewById for the parent layout to View. That cast adds nothing, and lint and the IDE flag it. The wanted result is that this lookup reads cleanly with no change in behaviour, as part of a wider cleanup of unneeded casts across the dialog fragments.

In the view setup, mParentLayout is assigned from view.findViewById(R.id.parentLayout) wrapped in a (View) cast. findViewById already returns a View, so the cast cannot fail and only adds noise and a redundant-cast warning. Dropping it keeps the same object and the same type, so nothing at runtime changes. The other casts nearby, to NestedScrollView and TextInputLayout, narrow the type and are still needed where the field types require them, so I leave them in place. Whether they could also go depends on the compile SDK's generic findViewById, which I haven't checked, and that is outside this cleanup.

The same kind of tidy-up is being done in FatherDialogFragment, where a (String) cast on a value passed to Html.fromHtml goes away. That probably relies on getEmployedIn() already giving back String values, which needs a look. No test is needed, because behaviour stays the same. A compile plus a quick open of the brother dialog is enough.